When the save question is open in the viewer, pressing the system's back does not close it. Back should dismiss only the question, the same way cancelling does, and leave the picture open in the viewer rather than act on the screen underneath.

Right now SaveDialog returns early when `visible` is false, and otherwise shows a RouteColumn holding the question text and a done button that calls onConfirm and then onDismiss. Nothing in the dialog handles the system back. So back probably goes to whatever is registered further out, which may leave or change the viewer instead of just closing the question. The fix is to register a back handler that is enabled while the dialog is composed and that calls onDismiss. It must not call onConfirm, so back behaves like cancel. The call I plan to use is `app.coroutine2.L7_2.a`, with an enabled flag and a callback. Its name is unclear, and I still need to check that it is the back-handler entry point the adjust sheet uses. I also update the KDoc so it says back behaves like cancelling.

Because the handler is registered after the `visible` check, it only exists while the question shows. A hidden dialog therefore never takes back presses. The test opens the save question and fires `onBackPressedDispatcher.onBackPressed()`. It then asserts that the question text is gone and that the rotate control is still there, which shows the viewer stayed.